BookingLoadTask builds its assistant coroutine through a separate StartChecklistTask class. LoadProfileAction launches the same kind of work through AssistantCoroutine. The booking loader should run the shared coroutine too, so that both loaders go through one consistent implementation.

Today, when loadingState is false, BookingLoadTask sets it to true and then launches a StartChecklistTask. That task is built from the JSON object, label, id, the items list, apiService and loadingState, and it runs on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. LoadProfileAction does the same thing with app.remote.actions.AssistantCoroutine, passing the same kinds of arguments plus a trailing null. That null is probably the continuation slot. I'll construct AssistantCoroutine here with identical arguments and the extra null. I'll also type the local as kotlin.jvm.functions.Function2, since that is all BuildersKt.launch needs, and LoadProfileAction is moving to that type as well.

The guard stays as it is. The flag is set before launch, so a repeat call is skipped, and nothing in this class resets it. The comment should name AssistantCoroutine as the holder of loadingState. I still need to check whether StartChecklistTask has any other callers before dropping it. A test should confirm that one call launches exactly once and a second call while the flag is true does not launch.